In the host that runs the app under Robolectric, every screen it opens behaves as if it were the root of its own task. On a device, a screen the app starts while another of its screens is still open joins that task, so `isTaskRoot` is false. Screens that decide things by `isTaskRoot`, such as going up to a parent when they are root, misbehave. The host should report task root the way a device would.

Right now `open` builds the activity with `Robolectric.buildActivity`, pushes it on `stack` and runs `setup()`. It never tells the shadow whether the activity is the task root, so every screen probably reports the same `isTaskRoot` answer no matter how it was reached. The loop that drains the app's started intents calls the same `open` as a launch, link or notification from outside, so `open` cannot tell those cases apart. I give `open` a `fromApp` parameter that defaults to false and pass true only from that started-intent loop. Outside entry points keep their calls and count as starting a task.

Before setup I set the task-root flag on the shadow. The screen is root if it did not come from the app, if no screen on `stack` is still not finishing, or if the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. I look only at screens that are not finishing, the same rule `current()` uses, so a caller that has already called finish does not keep the new screen out of root. A test should start a second screen from a first one and check that it is not root. It should also check that a screen started with `FLAG_ACTIVITY_CLEAR_TASK` is root, and so is one started after its caller finishes.